The share list adapter sends likes, like cancellations and comments to the server through private helpers called sendInfoReset, sendInfoReset1 and sendInfoReset2. The names say nothing about what each request does. Anyone reading the like and comment click handlers has to open each helper to learn which endpoint and task id it uses. The comment screen and the share fragment have the same problem with their numbered helpers. I want each helper named for what it sends, so that call sites read clearly. Behaviour must not change.

The adapter has three private helpers that each build a RequestTask with itself as listener. The first two post to the SharePraise endpoint and the third posts to ShareComment. The inline comments already explain them. Likes and cancellations both go through the second helper as task id 2. Comments use task id 3, whose reply is checked for "success". The first helper's task id picks a branch in onPostExecute. Its exact id needs a look, though it is probably 1. The numbers in the names carry no meaning, and "Reset" is misleading because nothing gets reset.

I'll rename them to sendPraiseAsTask1, sendPraise and sendComment. I'll update the three call sites: the comment submit path that then posts message 19, and the two like/unlike branches that serialise likeRecord. The two SharePraise helpers look like candidates for merging into one method with a task-id parameter. I won't do that here. They feed different branches of onPostExecute, and folding them together would mix a pure rename with a change to which reply handling runs. The awkward name sendPraiseAsTask1 keeps that difference visible. I still need to check whether the first helper has any callers at all. If it has none, removing it can come later.

The same naming problem exists elsewhere, so I'll fix it in the same pass. In the comment screen, sendInfoReset2 becomes sendComment and taskGetInfo1 becomes taskGetSingleInfo. Its local userSignTask becomes reloadTask, since that task reloads a single share and has nothing to do with signing. In the share fragment, taskGetInfo4, taskGetInfo1 and taskGetInfo2 become taskGetInfoWithProgress, taskGetOlderInfo and taskGetSingleInfo. Their callers in onCreate, the refresh button, the message-19 handler and load-more change with them. Every method involved is private, so nothing outside these classes can depend on the old names.

There is no logic to test beyond confirming nothing moved. URLs, task ids, execute arguments and message numbers must stay as they are, and the project must compile with no stale references. A manual check should cover liking, unliking and commenting from the list, posting a reply from the comment screen, and pull-to-load older shares. Each should still hit the same endpoint and refresh the same row.